When the missing opt-ins error response comes back with a null or empty body, the mapper crashes with a NullPointerException that nothing catches. Instead, the mapper should return a failure reporting an unknown error, so callers get a proper result rather than a crash.

In MissingOptInsMapper, the body is parsed with Gson into a List<String>? using the OptInListTypeToken type. If the body is null, the code skips parsing and yields null. Gson also returns null for an empty input. Either way, optIns!! throws a NullPointerException. The surrounding catch handles JsonSyntaxException, and the existing comment notes that the catches do not handle this NPE, so it escapes the mapper. I could add a catch for NullPointerException, but that would hide the real case, which is a response with no opt-ins, and could also swallow unrelated NPEs.

A direct null check is clearer. When optIns is null, I return Result2.Failure with CartException.UnknownException wrapping an IllegalStateException that carries the body, which may itself be null. Otherwise I keep returning MissingMandatoryOptIns as before. Tests should cover three cases: a null body gives UnknownException, an empty body gives UnknownException, and a valid JSON list still gives MissingMandatoryOptIns with the same entries.